StateHandler and SettingsList create state models they cannot find by calling a literal no-argument constructor. A model whose constructor takes only parameters with default values may have no such constructor, so lazy creation fails. Both places should create any model that can be built without arguments.

In StateHandler.getStateModel, a model missing from the map and from settingsList.findModel is built with stateClass.getDeclaredConstructor().newInstance(). SettingsList.getStateModel does the same. Java reflection only finds a constructor that truly takes no parameters. Kotlin probably emits one only in some cases, for example when every parameter of the primary constructor has a default. A model that relies on defaults in another form probably hits NoSuchMethodException. Kotlin's createInstance on stateClass.kotlin picks the constructor whose parameters are all optional and fills in the defaults, so I use it in both places to keep them consistent. KClass is already imported, and I add the kotlin.reflect.full import.

I need to check that kotlin-reflect is on the runtime classpath and how it fares under shrinking, because createInstance depends on it. A failed creation now throws IllegalArgumentException instead of NoSuchMethodException, so any caller that catches the old exception needs a look. A test should create a model whose only constructor has all-default parameters through both getStateModel paths. It should also confirm that an ordinary no-arg model still binds and is cached under its class.